The card list reads its cards from a process-wide "current payment", which is simply whichever payment object was created last. Instead it should show the bound cards of the payment owned by the host screen it sits in, so the rows always match that payment.

Right now CardListView.refresh() calls PayData.current(). That returns a static field which the PayData constructor overwrites every time a payment is made, so the list follows the last payment created rather than the one the host holds. The host activity now creates the payment itself and stores it in its shared objects under the null key, next to the engine and the dialog. PayData is losing its static current and current() entirely, so this view can no longer compile against them anyway.

The simplest fix is to get the payment from the view's own context. I cast getContext() to PayActivity and call getObject(null), which matches how the pages reach shared state, and I don't thread the payment in through the constructor. This depends on the view always being created with the PayActivity itself as its context, not a wrapped or application context, so the construction sites probably need a look. The existing null check on data stays in place. A test should check that refresh() lists the cardList of the host's PayData and then the "add new card" row.